Log-level guards in RefreshChildTask, and in many other classes that log the same way, are written with bare integers such as Log.isLoggable(3) and Log.isLoggable(0). A reader cannot tell which level each check means, and a check can easily drift out of step with the call inside it, for example a numeric guard sitting in front of Log.trace. These guards should name the level they test, matching the Log call they protect, so the code reads clearly and stays correct. What gets logged and when should not change.

In RefreshChildTask, the lifecycle callbacks onTaskScheduled, onTaskStarted, onTaskRestarted and onTaskCompleted each call the superclass handler first. Each then guards a Log.trace call with Log.isLoggable(3) before firing its generate*Event method. The event-building code checks the message code, expecting 0, 1, 2 and 3 for scheduled, started, restarted and completed. When the code is wrong it logs through Log.error behind Log.isLoggable(0). So the same literals, 0 through 3, mean log levels in one place and bus message codes a few lines away, which makes the levels hard to read at a glance.

I want each guard to name the level it checks: Log.TRACE in front of every Log.trace and Log.ERROR in front of every Log.error. Other classes do the same thing, with guards in front of Log.debug, so those take Log.DEBUG. This only works if the Log class defines these constants with the same values the literals hold now, so that ERROR is 0 and TRACE is 3. The other classes' guards suggest DEBUG is 2. I still need to check the constants in Log before I rely on this. If a value differed, the swap would quietly change which messages appear. I could instead add helpers such as isTraceEnabled(), but a named constant is the smaller step. It keeps every call site the same shape and needs no change to the Log API.

I have to leave the message-code comparisons (!= 0, != 1, != 2, != 3) as they are. Those numbers are bus message codes, not log levels, even though they look alike. A blanket search-and-replace on the digits would break the event checks. So I go through each guard by hand and touch only the argument to isLoggable. The same rule applies in the other classes. There, FoldersBusMessage is constructed with numeric operation codes 0 and 1 right next to the guards, and those stay numeric.

Because the values do not change, behaviour should stay the same. A useful test sets the logger to each level and checks that these callbacks emit trace output only at trace level. It should also check that the invalid-message-code path still logs an error at error level and still falls back to the default message. The fix has to reach every class that uses numeric guards so the codebase stays consistent, and I should search the rest of the project for isLoggable calls that still pass a number.